When a shop operator taps to create goods, the draft prompt is driven by a model field on the activity instead of the draft actually saved in app config. So a saved draft can fail to trigger the resume dialog, or a stale one can. The prompt should reflect the current saved draft.

Right now the click handler checks the `enterCardModel` field on the activity. If that field is null or `isDraftEmpty()` is true, it opens a blank editor through `openEnterCardEditor(null)`. Otherwise it calls `showDraftDialog` with that same field. The field is probably filled once, for example at creation. Any draft saved or cleared afterwards, perhaps by the editor screen, is not seen at click time. I'll read the draft from `AppConfig.getShopDraft()` into a local variable right when the user clicks, and pass that local to the dialog.

I'm deliberately not refreshing the field on resume. A fresh read at the point of use is simpler and can't go stale. The guards stay the same: a null draft or an empty draft still opens a blank editor, and the shopId and shopOperatorId checks don't change.

I still need to check whether `enterCardModel` is used anywhere else or can be removed. A test should cover three cases: a draft saved after the activity starts shows the dialog, a cleared draft opens the blank editor, and a null draft returned from config doesn't crash.